The card viewer's category menu does not open categories whose JSON key has upper-case letters. It lowercases the name before using it as the key. Each category should open under its exact key. The screen should also let go of its speech engine when it is destroyed.

Right now the category submenu lists each key from categoryJson in upper case. Its click handler then calls loadCards(categoryName.toLowerCase()), and loadCards uses that string as the JSON key. A key like "Animals" is therefore looked up as "animals" and never matches, so only all-lowercase keys work. The name is already the exact key from categoryJson.names(), so I pass it through unchanged and keep upper case for display only. I'll update the comment to say so. I'm not lowercasing the JSON instead, because two keys could then collide and every data file would need migrating. MainActivity's deck menu has the same fault and gets the same fix.

The other problem is that the `speech` engine is never shut down, so its service connection outlives the activity. I'll add onDestroy that calls speech.shutdown() before super.onDestroy(), the same as in MainActivity and ListCards. I still need to check that `speech` is always assigned by the time onDestroy can run. A test should confirm that a mixed-case category loads its cards, and that destroying the activity shuts the engine down.